After a client has been running for a long time, the glow on the crystal legion armor stops pulsing and stays at one fixed brightness. The glow should keep its gentle 0.74–1.0 brightness pulse however long the game has been up, as it does shortly after launch.

Right now the pulse brightness is 0.74 + 0.26 times `Mth.m_14031_` of `(float)(t * 2.6) + pulsePhase`. That helper reads sine from a lookup table by turning the angle into an index. Because `t` keeps growing with uptime, the angle grows without bound. Past some point the index saturates, so the sine value stops changing and the glow freezes. Before that happens, the float cast also loses precision and the pulse gets steppy.

Sine is periodic, so I can take `t * 2.6` modulo one full turn (2π) while it is still a double, and only then cast to float and add `pulsePhase`. The brightness stays exactly the same in principle, but the argument stays small. I am not wrapping `t` itself, because the shard bob and spin use other multipliers and would jump at the wrap point. I am also keeping the table helper instead of switching to `Math.sin`, so the pulse keeps using the same helper as before, even though the shard bob here already uses `Math.sin`. Java's `%` keeps the sign of a negative `t`, which is harmless for sine. Other models that feed raw time into the same helper probably need the same look. A test should check that the pulse at a very large `t` still changes over time, stays between 0.74 and 1.0, and matches the value at the equivalent small `t`.